When an avatar upload reply in the personal info screen lacks data.fileUrl or is not valid JSON, the avatar change is silently dropped and only a stack trace is printed. Users should be told the upload failed, with a "头像上传失败！" toast.

Right now onServeResponse parses the upload reply and, only when it finds data.fileUrl, builds a message and sends it through handler so avatar_url is written on the handler's thread. Every other outcome just falls off the end of the method: a missing data object or missing fileUrl does nothing, and a JSONException only calls printStackTrace. The user gets no sign that the avatar did not change.

I want one failure toast for both failure routes. After handler.sendMessage I return early, so the success case is cleanly separated. Then a single toast after the nested checks covers the missing-key cases, and a second call in the catch block covers malformed JSON. The upload callback probably does not run on the main thread, so I post the toast with runOnUiThread instead of showing it directly. I also update the comment above the method. A test should check three cases: a good reply sends the message with no toast, a reply without fileUrl shows the toast, and non-JSON input shows the toast.